Activities in the toolbox package import listener classes under local aliases, for example ActivityClickListener3 as ActivityClickListener. The same alias points to different classes in different files, which makes call sites misleading. Each file should refer to these classes by their real names.

In JianShenActivity the toolbar navigation listener is built as ActivityClickListener(18, this). That name is an import alias for com.telrelin.toolbox.activity.ActivityClickListener3. In OilPriceActivity and StickerDetailActivity the same alias means ActivityClickListener2, whose constructor takes the activity first and the int second. FontSizeActivity and FuelConsumptionActivity use other names again, such as NavigationClickListener, ToolbarClickListener and ActionClickListener. A reader cannot tell from one call site which class or argument order is in use. I could settle on one canonical alias everywhere. But these classes live in the same package as the activities, so they need no import at all. Dropping the alias import and writing ActivityClickListener3 directly is simpler.

The constructor arguments stay exactly the same, (18, this), so behaviour does not change. The ViewCallbackDispatcher as ViewListener alias stays for now, so this change probably only covers the click-listener aliases. Other activities that rely on these aliases need the same edit. A compile check is the main test, along with confirming that the toolbar navigation click still reaches the same handler.